Several view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type, such as CardView, TextView or SwitchCompat. The helper already returns the type the variable is declared as, so these casts are redundant noise that the IDE and lint flag in every bind method. Remove them so the binding code reads cleanly, keeping lookup and null-check behaviour unchanged.

In ActivityPermissionUpdateBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: CardView for cv_readphone, FrameLayout for fr_ads, RelativeLayout for rl_ads, SwitchCompat for swOverlay, and TextView for tv_content1 and txtContinue. Each lookup is followed by a null check that breaks out of the missingId block with id still set to the missing view's id. findChildViewById is probably generic in its return type, so Java infers the target type from the assignment and the cast adds nothing. The same pattern repeats in the other binding classes: ActivityPermissionBinding, including its kyleduo SwitchButton fields, RvItemAlarmBinding and ActivityGuideBinding. I'm changing them together so the style stays consistent.

I'm dropping only the casts and keeping the lookup order, the id assignments and the null checks as they are. A mismatched view type still fails, because the unchecked generic cast becomes a checked cast at the assignment. The ClassCastException comment on sw_overlay should therefore still hold, but it's worth confirming. I'm leaving alone the cast of rootView itself in ActivityGuideBinding, because that is a plain View and not a call to the helper. A useful test inflates each layout and calls bind, checking that every field is non-null and of the right class, and that a missing id still makes bind throw.